The comparison flow test covers comparing two saved postures of a patient but does not cover the other way of filling a side: picking a photo from the device gallery. That path goes through the system picker and a returned activity result, so nothing currently confirms that a picked photo reaches the comparison at all. I want a test showing that, from the patient screen's compare entry, choosing the gallery row for the before side and returning a picture gives a free-mode posture for that side, with the photo stored as a non-empty file.

The existing test, twoPosturesOfAPatientAreComparedSideBySideWithTheirResults, saves a patient and two postures, then builds PatientSelectedActivity with PATIENT_ID_EXTRA "pat-1". It waits for loading to finish and clicks the parent of colorContainer, which is the compare entry. It checks that the next started activity is PostureComparisonActivity and builds it. From there, pick() opens the before and after cards and selects rows from SelectPostureFragment. The gallery route is never exercised, yet it is the one most likely to break quietly. It depends on a system intent, a result routed back through the activity, a content URI read through the ContentResolver, and a file copied into app storage.

The new test needs the same route into the comparison, so I'll move the patient-screen setup into a private openComparison() that returns the PostureComparisonActivity. The existing test then calls it. That keeps its behaviour identical and avoids a second copy of the navigation steps that could drift apart. The new test saves only the patient, with no postures. That way the picker list holds just the gallery row, and waiting for rows() == 1 gives a definite point to click child 0's container. I should check that the gallery row really comes first and that an empty patient shows exactly one row. The wait relies on both.

Clicking that row should launch an ACTION_GET_CONTENT request for result. One catch: the shadow of the comparison activity may also have recorded the patient screen's start of the comparison on the same record. So I won't assume the first nextStartedActivityForResult is the picker. I'll walk the sequence until I find the intent whose action is ACTION_GET_CONTENT. Using the application-level peek here would be wrong, because the result has to be delivered to the screen that asked for it.

For the picked photo, I'll register a content URI with the shadow ContentResolver, backed by a real JPEG. The JPEG comes from compressing a small 36×64 ARGB_8888 bitmap, so any decoding or copying step gets valid bytes rather than an empty stream. I'll then call receiveResult on the screen's shadow with RESULT_OK and an Intent carrying that URI. An arbitrary byte array would be simpler, but real JPEG bytes are more faithful in case the code decodes or rescales the image.

After the result, the comparison should move on to ChoosePosturesFragment. I'll wait on its viewModel.beforeModel becoming non-null, since the copy probably happens off the main thread. Then I'll assert two things. The featureId should be PostureFeatureId.FREE_MODE, because a gallery photo has no view type. FilesUseCase.getFile(before.photoFilename) should also exist with a length greater than zero, which shows the bytes were actually copied rather than only referenced. I'll use the Koin GlobalContext for FilesUseCase, as the test already does for the repositories. The class doc comment should also mention that a gallery photo becomes a free-mode posture of one side.

New imports are needed: ChoosePosturesFragment, the byte-array streams, Uri and Activity. No production code changes. If the test fails, the problem lies in the existing dispatch path, and the test is meant to expose exactly that.